Stopping the TCP connection handler while its flusher thread is active is racy. The flusher can still be flushing or timing out connections after `stop()` has cleared `running`, called `cleanup()`, released the ports and closed the stream. Connections may then be touched after their resources are gone. Once `stop()` returns, no flush or timeout work should run, and a second concurrent `stop()` should do nothing.

Today `running` is a plain boolean. `stop()` tests it, clears it, then calls `cleanup()`, `connectionManager.releaseAll()` and `engine.closeStream(port)`, all without locking. The flusher loop reads `running` only at the top of its while, then blocks in `waitForPorts()` and walks the returned vector, calling `flushPending` and `checkTimeout` under each connection's monitor. So a `stop()` that lands after `waitForPorts()` returns runs teardown at the same moment the flusher is using those connections. Also, without volatile the flusher may never see the cleared flag. Two callers of `stop()` can both pass the `if (running)` check and tear down twice.

I'll make `running` volatile. I'll wrap the body of `stop()` in `synchronized (this)`, and wrap the flusher's per-batch work in `synchronized (TcpConnectionHandler.this)` with a re-check of `running` that breaks out. Teardown and a flush batch then exclude each other, and a batch that wakes up after stop sees the flag and leaves. The lock must not cover `waitForPorts()` or `ThreadUtil.pause()`, or `stop()` would block behind a wait. Per-connection monitors stay nested inside, so the lock order is handler first, then connection. Other paths that take a connection lock and then the handler lock still need a look. A test should run `stop()` while the flusher has a pending batch and assert nothing is flushed after `stop()` returns. It should also assert that concurrent `stop()` calls close the stream exactly once.